The shop filter's category-change handler updates a different view-model flag than the other shop filter listeners (the checkboxes and the building tags). The active-filter indicator should follow one shared state no matter which control the user changes, so changing categories actually shows up.

Right now, when categories change and categoryFilter is not empty, the handler loops over its entries and sets the view model's filterActive from the last entry. Only a non-null value list of size zero gives false. When categoryFilter is empty and buildingList has size 0, it sets filterActive to false. Then it calls applyFilters. The checkbox listeners and BuildingTagClickListener are being moved onto the view model's filterLoading instead of allSelected. That would leave this handler as the only one still writing a separate flag, which the fragment's indicator probably does not observe.

I'll point both writes at filterLoading and leave the decision logic alone. That keeps the quirks as they are: the last entry wins, a null value counts as active, and an empty map with buildings selected sets nothing here. It probably still needs a look whether filterActive has any other users before anyone drops it. A test should check three things against filterLoading: an empty list under the last category gives false, a non-empty one gives true, and an empty map with no buildings gives false.